In the shopping cart list, typing a quantity that is not a valid int, such as one with too many digits, crashes the app with a NumberFormatException. Such input should be ignored, and the item's stored count should stay what it was. Empty input should still store 0.

Right now the quantity field's onTextChanged calls Integer.parseInt on any non-empty text and writes the result into dataList.get(pos).bugCout before notifying changeListener. The comment already admits that text which is not an int throws. A long string of digits overflows int, and nothing catches the exception, so the app crashes. I'll wrap the parse and return early on NumberFormatException. That skips both the bugCout write and the listener call, so the item keeps its last good count and totals aren't recomputed from junk. Clamping to Integer.MAX_VALUE would be another option, but it would store an absurd quantity. Ignoring the input matches what the comment should say, so I'll update the comment too.

The empty case is unchanged: BaseUtils.IsNotEmpty fails and 0 is stored. The text field itself still shows the bad text. I'm not reverting it here, which probably needs a look. A test should show three things. An over-long number leaves bugCout unchanged and does not fire changeListener. A valid number updates the count. Empty text stores 0.